On a fresh install the matchmaking ("yuanfen") features start out empty. No matchmaking members appear, nobody greets the user, and there are no greeting phrases or automatic replies to use, because the data bundled in the app's assets is never loaded into the local database. The mail helper is also created before the operator's context is set, so it may get no context at all. On first launch the bundled data for the user's sex should be imported once, and it should not be imported again on later starts. The mail helper should receive a valid context.

Right now initYuanFen is synchronized but does nothing, so the members database for the current sex stays empty until something else fills it. The app ships asset files for both sexes: the matchmaking member list, members who greet the user first, greeting texts and voice greeting texts, answers to greetings in text and voice, and texts that others send to the user. None of them are ever read. I also see a separate bug in the private constructor. It calls YYMailOperator.getInstance(mContext) before this.mContext = context runs, so the mail operator receives whatever mContext holds at that point, which is probably null. It should use the constructor's context parameter.

For the import I want it to run once per database. A stored config value is the obvious marker: if getConfig(CONFIG_KEY_INIT) returns something, return early. Otherwise do the import and call saveConfig(CONFIG_KEY_INIT, "1") at the very end. I write the marker last on purpose. If the app dies halfway through, the next start runs the import again, and because every save goes through db.saveOrUpdate, a rerun is probably harmless for rows keyed by id. I could have checked whether the member table is empty, but a single flag covers all eight data sets together. A partly filled table would also make an emptiness check misleading.

Choosing the files is just sex == 0. That matches the constructor's rule, where sex 0 uses members.db, so the boy variant of each asset goes into that database and the girl variant into the other. The member list is parsed by APIDataMode.analysisDownloadMembers and handed to the existing initMember. Members who greet the user are parsed by analysisDBMemberToMes and saved by getId(). The parsing helpers for the greeting and answer files are probably already in this class, and I still need to confirm that their names and return types match what I call. Text and voice greetings, and texts sent to the user, are keyed by getTxtId(). Answers have no natural key here, so I wrap them in DBSayHelloAnswer or DBSayHelloVoiceAnswer and save with a null id. That means these rows are inserted, not updated. A rerun after a crash could therefore duplicate answers, and that is worth keeping in mind.

I add two small helpers. readAsset wraps FileUtils.getFromAssets(mContext, name, false) so the import lines stay readable. orEmpty turns a null list into an empty ArrayList, because a missing or malformed asset probably makes a parser return null, and iterating over null would crash startup. One bad file then just contributes nothing. The import uses mContext, so it depends on the constructor setting the field before initYuanFen is called. I need to check that ordering where initYuanFen is invoked.

Outside this method I need the APIDataMode and FileUtils imports. I also need to make sure the FILE_* asset-name constants and CONFIG_KEY_INIT exist with names that match the real asset files. APIDataMode's parsing methods must also accept the second boolean argument I pass. Reading and parsing all these assets happens synchronously under the lock, so this path should not run on the UI thread. That is worth checking where the operator is created.

A test should cover three things. First, on a fresh database each table holds the asset contents for the chosen sex, and the config flag is set. Second, a second initialisation adds no rows, which matters most for the answer tables that have no key. Third, a missing asset is skipped quietly while the other tables still get filled. Separately, a constructed operator's mail helper should have been built with the real context, not null.